The error messages the app shows for a wrong login, a wrong verification code or a wrong old password are now in Chinese rather than English. The tests still wait for the old English wording or for any dialog at all, so they have to match the Chinese text the user actually sees.

In the settings test for changing the password with a wrong old password, the wait for "the refusal" only checks that `ShadowDialog.getLatestDialog()` is non-null and showing. That passes for any dialog, including a progress or unrelated one, so the test never checks that the user is told the old password is wrong. Since the messages are becoming Chinese, I want the wait to also require that the dialog's decor view, read through `Screens.shownIn`, contains "原密码错误".

I keep the null and `isShowing` checks ahead of the text check so the condition short-circuits safely before a dialog exists. Otherwise the dialog is fetched, shown and dismissed the same way. The login and social sign-in tests change alongside this one, waiting for "账号或密码错误" and "验证码错误" instead of the English strings. The app's resources probably need the matching wording, and I should check that.